The score reward dialog and its helpers use vague names such as a field called `dialog`, `contextRef2`, `dismissOwner` and `showToast`, even though what they handle is a reused message dialog and not a toast. Rename these so the code says what it does. Behaviour must not change.

Today ScoreRewardDialog keeps a lazily created MessageDialog in a field named `dialog`. It reaches that field through the companion accessors `getDialog` and `setDialog`, and dismisses it through `dismissOwner`. That last name reads as if it dismissed the reward dialog itself. `showToast` and `showLoadingToast` actually post a ShowMessageRunnable, which shows the MessageDialog. `contextRef2` has an unexplained suffix, since there is no first ref. In ShowMessageRunnable, `ScoreRewardDialog.getDialog(dialog)`, where `dialog` is the owner, is especially confusing. I'm renaming to `messageDialog`, `getMessageDialog`, `setMessageDialog`, `dismissMessageDialog`, `showMessage`, `showLoadingMessage` and `contextRef`/`getContextRef`. I'm keeping the existing structure and not reworking the companion pattern, so the change stays a pure rename.

Every caller has to follow. ShowMessageRunnable keeps its create-once, set-message-once, show-every-time logic. ScoreRewardCallback still dismisses the message dialog first on both outcomes. ManagedDismissListener still unregisters through the renamed getter before it calls the wrapped listener. Java callers use these names through @JvmStatic, so any remaining call sites probably need a search. Existing tests should pass unchanged apart from the renamed references.